When the app opens, the server start attempt runs twice in a row, so the first launch can count as two requests to the all-files-access settings screen. Once the web server service is running, every return to the app starts it again. A failed start is still marked as "server started". The app should try once per launch, leave a running server alone, and report the server as started only when starting succeeded.

Right now `iniciarServidorSiTodosLosPermisosHanSidoConcedidos` runs from onCreate. It runs again from onResume, which follows at once on the first launch. When storage access is missing, that double run probably raises `cantidadRequerida` twice before the user has seen anything. The only guard is `this::server.isInitialized`. That field probably stays unset when the server runs as `WebServerService`, so each resume calls `startForegroundService` again. Also, `servidorIniciado.value = true` sits after the try/catch, so a start that throws still marks the server as running.

I will have onResume skip its first call with a one-shot flag and keep the call in onCreate. I prefer this to dropping the onCreate call, because onCreate then still decides the first state, and later resumes still retry after the user comes back from settings or a permission dialog. A recreated activity starts with the flag fresh, and its own onCreate does the first attempt. The guard will also return early when `servidorIniciado` is already true. That flag will be set only after `startForegroundService` returns, so a failed start leaves it false and the next resume retries. `permisosObtenidos` stays set in both cases. Because the first resume no longer retries, the test for three settings requests needs one more pause/resume cycle. Tests should also check that the service starts only once across several resumes, and that a start that throws leaves `servidorIniciado` false.